When the registration server sends back a reply that holds only the mode and the code, with no status field, the register call does not handle it as a failed reply. A short or malformed reply like this should count as an error: the call should return -2 and report the usual "server connection timed out" message to the user. It should not crash or go on as if registration worked.

The register path in the service reads the server's reply as fields split by a separator, and it expects a status field after the mode and the code. I suspect the parsing reads that field by position without checking how many fields came back. A two-field reply then probably throws, or falls through to a path that does not treat it as a failure. The right result matches what the code already does for an unreachable server: return -2 and set getLastResult to "服务器连接超时，请尝试更换或重启网络！". I'll put a field-count check in the parser and not wrap the whole call in a broad catch, because a broad catch would also hide real faults further down. The exact parsing code still needs a look before I edit it.

For the test, I'll run a small local HTTP server inside the test that always answers "icox123456#@#0". I'll point LauncherBean.checkLoginUrl at it and register with "icoxbob". The test should check both the -2 return and the message text, and it has to stop the server in a finally block so the port is freed even when an assertion fails. Because checkLoginUrl is a static field, other tests that depend on its value may need to reset it.